The tests in MessageProcessorTest have bare comments such as "// J1", "// J2" and "// J3" above them. These labels mean nothing to a reader of the code. They should go away so the tests speak through their names and any useful explanation stays in plain words.

In MessageProcessorTest, several test methods carry comments like "// J1", "// J2" and "// J3". These include requestGetsItsAnswerThenCloseStopsAll, unrequestedMessagesAreDispatchedAndUnknownOnesReported and waitForUntriggeredMessage. The test names already describe what each test checks, so these comments only add an opaque code. One comment, "J1: the tries and the timeout", also holds a real description. I keep that part and write it as "The tries and the timeout" rather than deleting it. The bare labels can simply be dropped.

The same kind of labels probably sit on tests in other test classes too, such as CabviewTest, DecoderScreensTest, CameraTest and EWidgetTest. I clean those up the same way so no stray codes are left behind. Nothing about test behaviour changes; besides comments, only a (BinderGUI) cast in EWidgetTest is dropped, so no new test is needed beyond the existing suite still compiling and passing.